The address info bottom sheet has no way to receive the customer's note, map link or name. Those fields are read-only and always stay empty, so the sheet never shows real customer details. Callers should be able to set these values before the sheet is shown, as they already can for the phone.

In AddressInfoBottomSheet, note, mapLink and customerName are declared as val with an empty string. Of the four fields, only phone is a var, so the three fields are fixed at "". Callers can set the phone but never the other three. onViewCreated then checks values that can never change. For example, the mapLink == null branch can never run. Making the three fields var, like phone, is the smallest fix and matches how phone is already passed in. Moving everything into fragment arguments would mean changing every caller, so I'm leaving that aside.

Once the fields are mutable nullable properties, Kotlin won't smart-cast them after a null check, because a mutable property could change between the check and the use. So at the top of onViewCreated I copy each one into a local val and let the existing null checks work on those locals. A test should set note, mapLink and customerName, including null, before showing the sheet, and check that each one appears or that its null branch runs.